The job details screen crashes or misbehaves in a few lifecycle and permission corner cases. Tapping the call option, or returning from the permission prompt, can crash with a SecurityException when the device won't give out the phone's line number. If a call attempt fails after the activity has been destroyed through its early shutdown path, it still tries to show an error dialog on a dead window. A deferred new intent can also be handled more than once. The screen should degrade quietly in all three cases and never crash or act twice.

Right now both the call-button handler and onRequestPermissionsResult call telephonyManager.getLine1Number() directly and dial only when it is non-null. On some devices that call throws SecurityException when the phone-state permission is missing, even after the user has granted the permission we asked for. I want one private helper that wraps the call, catches SecurityException and returns null. Both call sites then keep their "non-null means dial" logic unchanged, and a denial simply falls into the existing null branch. Catching it in one place keeps the two sites from drifting apart, which is better than putting a try/catch around each one.

The second problem is in onDestroy. The comment says destroyed is only set through guardedOnDestroy. So when the activity takes the early branch, which depends on LockSmithWrapper.hasValidKey or on pendingCreate, it calls super.onDestroy() but leaves destroyed false. A later onCallFailed callback then calls ErrorDialogs.showErrorDialog on a destroyed activity, which probably throws a window-leak or bad-token error. I'll set destroyed = true right after super.onDestroy() in that branch and update the comment to match. Then onCallFailed can check !destroyed before it shows the dialog. Clearing _siteName stays outside the guard, because it is already null-checked and only touches a view reference.

The third issue is that the block which replays pendingIntent through guardedOnNewIntent never clears the field. If that code path runs again, for example on a later resume, the same intent is dispatched a second time. Setting pendingIntent to null straight after dispatch makes it run once. I still need to check where pendingIntent is assigned, to be sure nothing expects it to stay set after replay.

Tests should cover these cases. When getLine1Number throws SecurityException, neither the click path nor the permission-result path crashes, and no dial intent is started. When it returns a number, the dial intent is still launched with the provider id. After onDestroy takes the early branch, onCallFailed shows no dialog but still clears the site name if it is bound. After guardedOnDestroy, the existing behaviour stays the same. Finally, a pending intent is passed to guardedOnNewIntent exactly once, even if the replay code runs twice.